The cancel-bet screen loads today's betting history by sending the game id as if it were an order id, so the list it shows is probably wrong or empty. Cancelling also needs to keep working with the history and cancel use cases' current parameter names.

Right now `getRecordList` builds `AssistantMyHistoryUseCase.Params` with `date = today` and `orderId = gameId`. The comment even says the game id is sent as the order id. The history query is therefore filtered on the wrong field, so the cancellable records for the current game probably never match. `cancel` passes the order id as a bare `id` to `DoCancelBettingUseCase.Params`. The other callers are moving to `startDate` for the history params, and `playGroupId` for the auto-bet play list. That suggests the use-case params now have explicit, consistently named fields, and the old argument names here probably no longer line up.

I will pass `startDate = today` and `gameId = gameId`, and pass `orderId` by name when cancelling. I will also correct the comment. Relabelling the argument is not enough; the value has to go into the field the backend filters games on. `today` still comes from `Globals.getDateBeforeDay(0)`. No end date is supplied, so I still need to check how the use case bounds the range. A test should assert that the history params carry `startDate` as today's date and `gameId` as the given id with no order id, and that `cancel` forwards its argument as `orderId`.